The poster share adapter clears any pending blurred-background load on a recycled view using the same four lines in two separate places. That code is easy to change in one place and forget the other. Please consolidate it so both item types share one implementation. Behaviour should stay exactly the same: the previous load is cancelled before the next one is started.

Right now, two branches of the adapter set up a Glide request for the blurred poster background on bgView. Before each one starts a new load, it reads the tag stored under R.id.v_poster_bg. If that tag is a Target, it calls Glide.with(context).clear on it. Then it stores the new target returned by requestBuilder.into back into the same tag. The check-and-clear step is copied word for word in both places. If the tag key or the clearing logic ever changes, one copy could easily drift from the other.

I'll move the clearing into a small private helper that takes the background View, and call it from both spots just before the new target is tagged. I'm keeping the tag write inline at each call site instead of folding it into the helper. The SimpleTarget passed to into is created inline in each branch, and the store-into-tag step reads clearly where the request is built. The instanceof Target guard stays, so a view with no tag, or with some unrelated value in it, is still skipped. The helper uses the adapter's context field, just as the inline code did. This is a pure refactor. A test should check that rebinding a recycled view clears the earlier target in both branches.